The goods detail page no longer lines up with the shared page framework and SDK helpers it is built on. The resource lookup helper, the page manager, the network facade, the request guard and the page request callback type now use a single agreed set of names. This page still calls the older ones, so it does not build alongside its sibling pages. It should use the current API and keep its behaviour as it is: reusing an existing confirm page, loading details for its one goods id, and re-inflating its layout on rotation.

Today this page resolves its layout and view ids through `ResourceUtil.getLayout` and `ResourceUtil.getId`. It gets its request callback type as the nested `Page.PageRequestCallback`. It fetches details with `PayApiFacade.getGoodsDetails`, starts the load with `PageCallbackGuard.call(null, false)`, and navigates to the confirm page with a `showPage(name, bundle)` / `addPage(page)` pair. The shared classes now expose these under different names. Every reference here is therefore out of step, and the page cannot compile against them.

The navigation calls show the underlying mess most clearly. Each page picked its own pair of names for the same idea. This page uses `showPage`/`addPage`. The category page and cart entry use `restorePage`/`showPage`, where `showPage` takes a page object rather than a name. The purchase confirm and success pages use `backToPage`/`pushPage`. The page manager now has one pair for this: `handleCommand(name, bundle)`, which reports whether it reused an existing page, and `setCurrentPage(page)` for the fallback. So I switch this page to that pair and keep the existing shape. The `Bundle` carries "extra_goods", the manager is asked first, and only on false do I build a `PurchaseConfirmPage`, give it the arguments and hand it over. I am not adding a local helper or compatibility shims that keep the old names alive. The other pages are being moved to the same names at the same time, and shims would keep two vocabularies around. The comment above this block still talks about `showPage` returning false. Its meaning still holds, but the wording probably wants a follow-up so it names the current method.

The rest is mechanical but wide. In `createView` and in the orientation path, the layout lookup becomes `getLayoutId`. Every `findViewById` in `bindViews` goes through `getIdId`, including the two price views bound after the text watcher. Awkward as that name reads, it is what the resource helper now offers, and the sibling list page uses it too. The callback type comes from `BasePage.PageRequestCallback`, imported directly, so the field declaration and the anonymous subclass drop the `Page.` qualifier. Inside the callback, `call(Object...)` keeps its name; only the facade method changes, to `requestGoodsDetails`. The guard's entry point becomes `executeTask(null, false)`. That probably also helps readability, since the guard's method and the callback's method no longer share a name.

Behaviour that must not drift: `loadGoods` still creates and registers the guard only on the first load, and on later calls it just rebinds the goods it already has. The request still sends a list holding only `goods.id`. The orientation handler still removes the old content view, re-inflates `dpay_goods_detail`, rebinds, reloads and re-adds the view. All of that depends on the renamed lookups returning the same resource ids as before, so that is worth confirming in the resource helper rather than assuming.

Other call sites need the same treatment: the goods list, category, cart entry, purchase confirm and success pages. The list and success pages have similar facade renames, and the success page also moves to a renamed item view factory. Further files probably reference the old names as well and need a project-wide search before this builds.

A test should check three things. First, tapping buy now while logged in reuses an existing confirm page when the manager holds one, and otherwise creates one with "extra_goods" set. Second, the first `loadGoods` issues exactly one details request for the page's goods id, while a second call only rebinds. Third, rotating re-inflates the layout and finds every bound view without nulls.